When DownloadQrcodeZipActivity is opened without a URL, it calls finish() but keeps running its setup, and tearing the screen down can then crash on the timeout timer. An empty URL should make the activity close quietly, with no web view setup and no crash.

In onCreate, an empty url leads to finish(), but execution falls through. It goes on to build a CyWebViewFragment with that empty url and presumably continues the rest of the setup. finish() only schedules teardown, so the code after it still runs. The fix for that path is an early return right after finish(). Then, in the teardown method that dismisses progressDialog, the code calls timeoutTask.cancel() and timeoutTimer.cancel() unconditionally. Those fields are probably only created once a download or timeout starts. On an early-finish path, or if teardown runs before they exist, that is a NullPointerException.

I guard each cancel with a null check, matching how progressDialog is already handled there. I don't move the creation of the timer and task earlier, because that would start work for a screen that is closing. A test should launch the activity with an empty url and check that it finishes without adding the fragment or throwing.